The custom row views, TextDisplayRow among them, read their XML attributes into a local variable named `difTypes`. That name is unclear and hides what the variable holds. The code should read plainly, with the name saying that it is the view's styled attributes. Behaviour must stay exactly as it is.

In the TextDisplayRow constructor, the label and display TextViews are taken from the first two children. Then `context.obtainStyledAttributes(attrs, R.styleable.TextDisplayRow)` is stored in `difTypes`. The label and text are set from `display_label` and `display_text`, and the array is recycled. The name `difTypes` tells a reader nothing about what the variable holds. I'm renaming it `styledAttributes` to match the call that produces it. I considered a shorter name like `a`, which is common in Android code, but it is no clearer.

TextInputRow and TextInputRowWithButton have the same constructor pattern, so they get the same rename. The same goes for the unclear `s` parameter in LazyLoginTask.onPostExecute, which becomes `error`. This is purely a local rename: the `recycle()` call and the order of the lookups stay as they are. No new test is needed. Building the project and inflating a layout that uses these views should show the same label and text as before.